The test tabWithNoPlaceLeavesTheCursorInTheToken in EditorTypingTest runs its typing off the event thread. It should run with the event thread held while a second thread presses the keys, so that a hang still fails within the time limit and does not block the other tests.

Right now the test wraps press("c{tab}d{shift-tab}e") in assertTimeoutPreemptively with a 10-second limit. That runs the typing on a separate thread, and the event thread stays free for the rest of the suite. The problem is that this test sits apart from the others: its assertion is not made from the event thread the way the onEdt helper does it. I want the outer call to run on the event thread through onEdt. Inside it, assertTimeoutPreemptively still hands press to a second thread, which means the keys are sent from that thread while the event thread waits on it.

I keep the preemptive timeout and do not switch to a plain call on the event thread, because a plain call there would hang the whole suite if tab has no place to go. When the timeout fires it gives up on the pressing thread and throws a failure, so the event thread is freed again. This relies on press working when it is called from a thread that is not the event thread while the event thread is blocked. I still need to look at whether press posts to the event thread and then waits. If it does, the two threads would deadlock, and the test would only fail by timing out. The expected text MATH + "(ci c d e))" stays the same, and the comment needs rewording so it describes the new threading.